Removing a book from the Bible-books ordering list is unreliable. The list only drops a row when the finger is released past its left or right edge. When the list fills the screen width, the finger can barely get there, so users who drag a row sideways often see it snap back into the list. Removal should happen after a clear sideways drag in either direction, wherever the list sits on screen. A slight horizontal wobble during an ordinary up-or-down reorder must still only move the row, never delete it.

Today `DragNDropListView` decides on `ACTION_UP` by checking whether `x < 0 || x > getWidth()`. If true, it calls the remove listener with `mStartPosition`. Otherwise it drops the row on the row under the finger. Removal therefore depends on where the finger ends up in absolute terms. On a full-width list that means reaching the physical screen edge, which probably rarely produces a usable release coordinate.

I want removal to depend on how far the finger travelled sideways, not on where it lands. To do that I record the down position in a new `mStartX` on `ACTION_DOWN`, next to `mStartPosition`. On release I remove when `Math.abs(x - mStartX) > getWidth() / 3`. Using the absolute value handles both directions. A third of the width is large enough that drift during a vertical reorder stays well under it, and small enough to reach from a row touched anywhere. I could widen the edge test with some margin instead, but a row grabbed near one edge would still need an unnatural reach toward the far side, so a relative distance is the better rule. The comparison is strict and uses integer division, so on a 320-wide list the cutoff is 106. `mStartX` is written even when the touch misses every row. That does no harm, because the release path bails out when `mDragView` is null. The class Javadoc has to describe the new rule.

The test helper `drag` currently touches down and moves at the list's centre and varies only the release x. It needs a separate start x, and the move event should travel to the release x so the gesture looks realistic. The existing reorder calls pass the centre for both values, so they keep their behaviour.

The test should first assert the width is 320, because the numbers depend on it. It should then pin both sides of the rule. A drag from row 2 to row 0 with a 20-pixel drift (140 to 160) must only reorder. A drag on row 1 from 40 to 315 is 275 pixels, past the third, and must remove that row, leaving three books.